The HttpClient execute wrappers in SNInstrumentation hide their checked exceptions instead of declaring them. Their signatures say nothing about failure, yet they can throw the same IOException as the HttpClient.execute call they replace. Java callers therefore cannot see it, the compiler cannot check it, and the build needs annotation processing just for this. I want every execute overload to state that it throws IOException. The replaced call sites must keep exactly the exception behaviour they have today. The doc comment describing this must stay accurate.

Today every execute overload in SNInstrumentation carries Lombok's @SneakyThrows together with @ReplaceCallSite. That covers the HttpUriRequest forms and the HttpHost forms, with and without a context, with and without a ResponseHandler. Each overload first asks StatisticsUtils.shouldCollectHttp whether the URI should be collected. If not, it calls setRoutePlanner with a null entry and delegates straight to client.execute. None of the signatures declares an exception. Any IOException from client.execute escapes only because Lombok rewrites the method to rethrow without the compiler's check. The Javadoc on the first overload says exactly that.

The problem is that this behaviour lives in the annotation, not in the language. A reader of the signature sees a method that cannot fail. Any direct Java caller gets no prompt to handle the failure. The file also depends on Lombok for nothing more than this one trick. Every HttpClient.execute variant being wrapped already declares IOException; the ResponseHandler variants also list ClientProtocolException, which is a subclass. So the honest signature is simply the one the wrapped method has. I will drop the annotation and the lombok.SneakyThrows import, and add "throws IOException" to each overload.

I could instead wrap the IOException in a RuntimeException or catch it locally. Both would change what the original call site sees. Instrumented code that had a catch for IOException around HttpClient.execute would stop catching it, so I reject both. Declaring IOException keeps the replaced call site identical in behaviour, which is the whole point of call-site replacement. Those call sites already handle IOException, because the method they originally called declared it. At bytecode level checked exceptions are not enforced anyway, so the rewritten invocations are unaffected.

The risk is in the bodies of the collecting path, which I still need to read carefully. @SneakyThrows allowed any checked exception to escape, not just IOException. If some helper on the collected path throws another checked type, such as a URI syntax exception or a generic Exception from a parser, the code will stop compiling once the annotation is gone. Each such spot needs an explicit decision: handle it locally, or let it propagate as IOException where that is what the original call would have produced. The ResponseHandler overloads deserve particular care. A handler's own IOException, and ClientProtocolException, must still come out unchanged.

Beyond this file, any code in the project that calls these static execute methods directly, rather than through call-site replacement, will now have to handle or declare IOException. I need to search for those callers. If this was the last use of Lombok, the Lombok dependency and annotation-processor setup can probably go too, but that needs checking against the rest of the build. The Javadoc on the first overload must be reworded so it no longer credits SneakyThrows. It should say instead that the IOException passes out because HttpClient.execute declares it.

A test should pin down propagation on both branches. Use a fake HttpClient whose execute throws a specific IOException instance. Call each overload once with a URI that shouldCollectHttp rejects and once with one it accepts, and assert that the very same instance reaches the caller, not a wrapper. For the ResponseHandler overloads, also assert that an IOException thrown by the handler propagates unchanged. Finally, assert that successful responses still come back from both paths as before.